The redeem-code list screen wires its pull-to-refresh layout through single-letter methods and types with unclear names, such as a(...), c(), d(), c_2, e_2 and k_2. Nobody reading the screen can tell which callback is refresh and which is load-more, or which finish call ends which gesture. The comments have to explain the letters. The screen should use the refresh library's readable listener and finish methods, so the intent is visible in the code. This should match the other list screens being converted the same way. Paging and finishing behaviour must stay exactly as it is now.

Today the activity registers two anonymous listeners through overloads both named a. One implements c_2 and the other e_2, and each overrides a(k_2). Only the comments show that the first is pull-to-refresh and the second is load-more. The first resets pageOffset to 0 and calls presenter.refreshOrders(10, pageOffset). The second advances pageOffset by 10 before requesting. The view callbacks end the gesture with d() or c(). The existing comment in showOrders states the rule: refresh outcomes use d() and load-more outcomes use c(). showOrders, showError and showEmpty call d(). appendOrders, showLoadMoreError and showLoadMoreEmpty call c().

The problem is readability and consistency, not a runtime fault. The same layout is being converted to readable names elsewhere. In the shop-history and my-indent screens, d() maps to finishRefresh and b() to finishLoadMore. That tells me d() here is finishRefresh. This screen and the green-channel screen call c(), not b(). So c() is the distinct finish variant that also marks that no more data remains, and the readable equivalent is finishLoadMoreWithNoMoreData, not plain finishLoadMore. I keep that distinction exactly. Swapping c() for finishLoadMore would quietly change whether further load-more stays enabled. Whether every load-more outcome should mark the end of data is a separate question, and I am not changing the semantics in a renaming pass.

I will write the listeners as OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout), registered through setOnRefreshListener and setOnLoadMoreListener. Explicit setters remove the overload ambiguity of two a(...) calls, which was the most confusing part. I also considered lambdas. Anonymous classes match how the other converted screens are written, and keeping the bodies untouched makes the behavioural equivalence easy to check.

The bodies stay as they are. Refresh still zeroes the offset and asks for 10 items, and load-more still bumps the offset by 10 before the request. The rest of each load-more body, past the offset bump, is not part of this change and should stay as it is. showOrders still replaces the adapter items, shows the list and hides the empty text. showEmpty still hides the list and shows "暂无兑换码". appendOrders still appends without touching the empty text. Only the finish calls change name. The showOrders comment now names finishRefresh and finishLoadMoreWithNoMoreData instead of the letters.

Outside the method bodies, the three cryptic imports go. In their place I import RefreshLayout from the api package and the two listener interfaces from the listener package. The other list screens get the same treatment at the same time, including the green-channel screen, which used fully qualified cryptic types inline. I need to confirm that the SmartRefreshLayout version on the classpath actually exposes these readable names. I also need to check for remaining callers of the letter methods in the project, because any I miss will fail to compile once the cryptic imports are gone.

A test should pin down that a refresh callback calls refreshOrders with 10 and an offset of 0, even after earlier load-mores. Successive load-more callbacks should move the offset to 10 and then 20. showOrders, showError and showEmpty should call finishRefresh. appendOrders, showLoadMoreError and showLoadMoreEmpty should call finishLoadMoreWithNoMoreData. The empty-state visibility should flip as described above.